The breakdown item master (UKM_MST) cannot be searched from a reference lookup screen today. Users need to find breakdown items for a given company, account item and sub-item, filtered by code prefix, short name and search name, just like the other master lookups being built.

The UKM_MSTDao interface offers only single-record lookups. One of them is getUKM_MSTByKaicodeKmkcodeHkmcodeUkmcode, which needs the full key. There is nothing that returns a filtered list. A new breakdown-item reference servlet, extending MasterREFServletBase, needs one. Breakdown items sit under a company, an account item and a sub-item, so the list query has to be scoped by kaiCode, kmkCode and hkmCode. After that come the user's filters: code as a prefix match, and nameS and nameK as partial matches.

I'm adding findREF, plus a findREF_ARGS constant naming the arguments. This follows the pattern being added to HKM_MSTDao, KMK_MSTDao and the others, so the DAO framework can bind parameters to a UKM_MSTDao_findREF.sql file. That SQL file still has to be written, and its bind names must match the argument string exactly. I also need java.util.List imported. A test should check that hkmCode actually narrows the results, that code matches by prefix, and how empty or null filters behave.